The login screen's wording doesn't match the rest of the app. The mobile field, the send-code button, the code field, the verify button, the change-number button and the support button each use their own strings. Elsewhere the app already has labels for these same ideas: a plain "mobile" label, a generic continue, a verification code, a shared verify label, back, and the profile's support label. The auth screen should use those shared labels. That way the same action reads the same everywhere, and the login flow can be found by the same text the rest of the app uses.

AuthScreen has two steps. The mobile step labels its field with Strings.mobileNumber and shows Strings.mobileHint as the placeholder. Its button, which calls controller.onMobileVerified, shows Strings.sendCode. The code step labels its field Strings.otpCode and has a Strings.verify button that calls controller.verifyOtp. It also has an outlined button that sets step back to AuthStep.Mobile and reads Strings.changeNumber. At the bottom, a button opening the support dialog reads Strings.support. I want each of these to use the shared label instead: Strings.mobile, Strings.continueLabel, Strings.verificationCode, Strings.verifyLabel, Strings.back and Strings.profileSupport.

Swapping the references is better than editing the text of the auth-only strings. Edited duplicates would drift again, and the profile screen already shows support as Strings.profileSupport. The behaviour stays the same: enabled/loading states, keyboard types, the placeholder and the click handlers are all kept as they are. Only the visible text changes.

I still need to check whether the old string entries are used anywhere else. If not, they can probably be dropped from the Strings source. I also need to confirm that every language has the shared keys.

Tests should drive login by these labels. A test should find the field by Strings.mobile, tap Strings.continueLabel, and wait for Strings.verificationCode. Entering the code should then reach the main tabs. It is also worth checking that a wrong code produces an error dialog that can be closed before retrying.